The onboarding tooltip code in MainViewModel calls the tour library through opaque names such as wa.d.d_2, xa.b_2.auto and single-letter builder methods. The tests do the same with wa.d.shown. Nobody can tell which call sets the title, the gravity or the dismiss behaviour. We want the tour usable through readable, descriptive names, with the home-screen tour behaving exactly as it does now.

Today showTooltip builds each tour step through wa.d.d_2(activity). It chains i, b, k, d, f, e, g, h, c and j, then calls a() and J(), using enum-like values from xa.b_2 and xa.a_2. From the arguments I can infer what each one does: title, content, the two typefaces, gravity auto, dismiss anywhere, the listener that calls showTourForTab(id), the anchor, the text sizes 14 and 15, then build and show. The names themselves are unclear, so the code is hard to maintain. I plan to expose the same library as app.tour, with GuideView.Builder, Gravity and DismissType. Each setter gets a name that says what it does, such as setTitle, setGuideListener, setTargetView, build and show. The argument values stay exactly as they are, so the tour chain, where each dismissal triggers the next tab's step, does not change. The KDoc mentions the "g callback", so it has to say "guide listener" instead.

The static shown field that tests reset and poll moves to GuideView.shown. AppRun and HomeTest therefore need updating. The library sources themselves also change, and I still need to check them for any other caller of the old names. HomeTest should keep confirming three things: exactly four steps are dismissed in order, GuideView.shown ends up null, and a second launch shows no tour.